Every network callback in the app turns the JSON response into a result object with AbJsonUtil.fromJson and then casts the return value to the class it just passed in, such as UserNetResult, CityNetResult, AdvertiseNetResult or AndroidResult. The casts are repeated noise across many activities, and nothing checks at compile time that the cast matches the requested class. Callers should get back the requested type directly, with no cast at each call site.

In StartActivity, the four onSuccess handlers (user info, city list, advertisements, Android version) each call AbJsonUtil.fromJson(content, X.class) and cast the result to X. The cast is needed because fromJson probably returns a plain Object even though the caller already passes the Class it wants. The fix belongs in AbJsonUtil: give fromJson a type parameter bound to its Class argument so the return type follows it. Then the cast in each caller can simply go. I could keep the casts and change only the utility, but redundant casts defeat the purpose, and leaving fromJson untyped would keep the mismatch risk.

Runtime behaviour should not change. A cast of null succeeds, and a generic return of null does too, so the null check on userNetResult and the early return when netListResult is null keep working as they do now. The same edit repeats in every activity that parses responses, including MyPayOrderActivity, CinemaActivity, FilmActivity, MyOrderListActivity, DataChangeActivity and the rest, so the whole project still needs a look for leftover casts or callers that depend on the old Object return. The main check is that the project compiles without casts. A small test should also confirm that fromJson hands back an instance of the requested class for valid JSON, and it should cover what fromJson returns for bad input, probably null.